The bound reference that opens the permission settings screen should match the form of the other no-argument callback references in the QR reader screen, so it compiles cleanly against SettingsLauncher.openPermissionSettings. Callers that pass it as a plain () -> Unit callback must keep working.

OpenPermissionSettingsRef extends FunctionReferenceImpl and currently implements Function0<Unit>, with invoke() declared to return Unit. Its body calls invoke2() and returns Unit.INSTANCE. The reference already describes itself as "openPermissionSettings(Landroid/content/Context;)V" on SettingsLauncher. In SettingsLauncher, the method is being renamed from openAppDetailsSettings to openPermissionSettings, so the name the reference reports and the real method now agree. NavigateUpRefD is moving to the same shape: it implements raw Function0 and its invoke returns Object.

I am going to do the same here. I will implement Function0 without a type argument and declare invoke() as returning Object, while it still calls invoke2() and returns Unit.INSTANCE. A single plain invoke is what the interface declares, so that is all I need. The constructor arguments stay as they are.

Callers still need a look. Any site that stores this reference where Function0<Unit> is expected, such as the navigateToSettings parameter of qrReaderScreen, now takes a raw type. That is an unchecked but valid assignment.

A test should check three things: invoking the reference returns Unit.INSTANCE, it opens settings through the bound Context, and it reports the openPermissionSettings name.